AdditionalRemark.equals treats a null field on either side as matching anything. A remark with no sequence number therefore equals a remark with any sequence number, and likewise for line number and claim parent. Equality is then non-transitive and unreliable in sets and maps. Two remarks should be equal only when each field is equal or null on both sides.

At present, equals in AdditionalRemark compares sequence number, line number and claim parent in nested checks. Each check passes when either side's value is null or the two values are equal. A null acts as a wildcard: A with a null sequence number equals both B with 1 and C with 2, yet B does not equal C. That breaks transitivity, which hash-based collections and deduplication depend on. The code's own comment describes this wildcard behaviour, but it is the source of the problem. I also need to check whether hashCode is consistent with a stricter equals. I haven't verified that here, so it needs a look.

My fix makes each field check null-safe and strict: if this side's value is null, the other must be null too; otherwise call equals on this side's value with the other's. I keep the nested structure and the return-true path, and rewrite the comment to state the new rule. Tests should pin down the cases. Null against null matches. Null against a value does not match, checked in both directions. Differing non-null values do not match. Equality stays symmetric when only one side has a null field.